The profile create screen still uses the older DI and navigation calls. It builds a fresh activity component and calls a per-screen plus method, and it opens the edit screen through the generic navigateTo. Other parts of the project are moving to a shared activity component and a data-carrying navigation call. This screen should move to the same pattern so it stays consistent and keeps compiling.

Right now onCreate calls createActivityComponent() on the BaseActivity and then plusProfileCreate(ProfileCreateModule()) before injecting. That builds a new activity component just to reach this subcomponent. The component API is probably being changed to a generic plus that takes the module, with ProfileCreateModule passed as an object rather than constructed. So I switch to getActivityComponent().plus(ProfileCreateModule). I need to confirm that the module really is an object now and that the matching plus overload exists on the activity component. After a profile is created, the code still calls router.backTo(Screens.PARENTAL_CONTROL.name) first, so Back from the edit screen skips the create form. Only the forward step changes, to navigateToScreenWithData(Screens.PROFILE_EDIT, profile), which makes it explicit that a payload travels with the screen.

I also add the hideKeyboard view extension import because the keyboard should probably be dismissed when leaving the form. I need to check where the call belongs. Tests should pin down two things: the edit screen is reached with the created profile, and it is reached after returning to parental control.